The single-upload worker no longer builds against the rest of the app. It still uses the old names for the API result cases and treats the Android version check as a property. Its notification code calls builder methods by short names that don't match the notification builder API. The uploader should build again and behave as before. While an upload runs it should show a low-priority, silent, ongoing progress notification with a cancel action. When the upload ends, a failure or success notification should appear, and a failure should carry the server's or the exception's message when there is one.

Right now doWork hands the upload's ApiResult to a when expression with three failure branches. ApiResult.Failure reads exception.message, ApiResult.Error.GenericError reads cause?.message, and ApiResult.HttpError reads errorResponse?.message. Success goes to buildSuccessResult, and anything else becomes a failure with no message. Because that when is the last expression of withContext, its Result is what the worker returns. The notification helpers gate channel creation on isAtLeastOreo used as a property. They then chain calls such as k, C, j, t, u, y and f on NotificationCompat.Builder, and c and b on NotificationChannelCompat.Builder. What those short names are meant to be is unclear, and they don't match the builder API we actually compile against.

The result type and the version helpers have probably been reshaped elsewhere. The download worker, which changes alongside this, calls isAtLeastOreo(), isAtLeastQ() and isAtLeastMarshmallow() as functions. So this file has to follow that form too. For ApiResult, the cases this worker should handle are probably now GenericError with an exception, Error.UnknownError with a nullable error, and ServerError with a nullable response. I still need to confirm those names and field types in the result type itself before relying on them.

For the builders I'll use the real method names, chosen to match the intent the surrounding code makes obvious. The title goes to setContentTitle and setTicker, the body to setContentText, the icon to setSmallIcon, and NotificationCompat.PRIORITY_LOW to setPriority. The progress notification's true flag is setOngoing. In the success notification, the true flag is setAutoCancel. On the channel builder, the name and description go to setName and setDescription. I'll keep the existing semantics rather than rethink them. setSilent, setProgress(100, 0, true), the cancel action and the "channel_cts_upload" channel id all stay as they are. The failure notification also keeps having no explicit priority or auto-cancel, since changing that is out of scope.

For the result mapping I'll keep the same structure, a when with an else fallback. Rebuilding it around a sealed-class exhaustive when is tempting. But the else branch is the existing safety net for cases the worker doesn't care about, and it keeps new result variants from breaking this file again. Null messages need care: error and response may be null, so the safe calls stay, and buildFailureResult must keep accepting a null message. The exception on GenericError is read without a safe call, so its message may still be null, which is fine for the same reason.

Other spots also need a look. If the worker builds notifications anywhere else, or passes pending-intent flags that depend on a version check, any other uses of the property-style helpers need to become calls as well. I should also check that each failure branch maps to the same notification id and message argument as before, so the mapping isn't shifted during the rename.

A test should pin down the result mapping by feeding each ApiResult variant to the worker. GenericError, UnknownError and ServerError should each yield a failure that carries their message, or none when that's null. Success should yield the success result, and any other variant should yield a message-less failure. For the notifications, a test should check several things. The progress notification is ongoing, low priority and silent, with a single cancel action. The success notification auto-cancels. The channel is created only from Oreo on, with the expected name and description.